On the auction notice tab, pulling up to load more bumps the page number before the reply comes back. If that request fails, or is dropped because the fragment pauses while it is still in flight, the page number stays advanced. The next load-more then skips the page that never arrived, and those auctions are never shown. A failed or interrupted load-more should ask for the same page again next time, as the hot and today-auction tabs already do. An empty but successful load can stay as it is.

Right now `onLoadMore` sets `page=page+1` and calls `setData(false)`. `setData` builds the request map and hands it to `GetHotToData`. `GetHotToFail` is empty, so nothing undoes the increment. `bindLifecycle` ties requests to `bindUntilEvent(FragmentEvent.PAUSE)`, which means a reply that arrives after pause never reaches `GetHotToSuccess`. As far as I can tell it doesn't reach `GetHotToFail` either. A paused load-more therefore also leaves the page advanced, and the missing page is skipped for good.

I only want to step back on a load-more. A refresh at page 0 that fails must not push `page` to -1. So I'll record, at the point `setData` dispatches, whether this request is a load-more, using `page>0`. `GetHotToSuccess` clears that flag. `GetHotToFail`, only when the flag is set, clears it and then decrements `page`, so a second call does nothing. For the pause case I'll override `onPause` to call `GetHotToFail()` after `super.onPause()`. A load-more cut off by the lifecycle binding then rolls back exactly like a failure. If nothing is in flight the flag is false and the call is harmless. I could roll back by checking the page inside `onPause` instead, but that can't tell a finished request from a pending one, so the flag is the right signal. An empty load still advances the page, and I'm leaving that alone on purpose. The comments on `onLoadMore` and `bindLifecycle` need updating to match.

The existing test that pauses or fails a load-more on a tab and checks that the same page is requested again already loops over `HotToFragment` and `TodayAuctionFragment`. I'll add `AuctionNoticeFragment` to that list, so it pins that the retried request asks for the page that never arrived rather than the one after it.